The horizontal-scroll placement code for one-line text fields refers to its helper types by opaque short names such as t0_2, b2_2, f2_2 and w0_2. Reading it means looking up each class's doc comment. The types should carry names that say what they are, so this path and its callers can be followed and maintained.

In the LayoutApplier branch for groupId 0, the code casts the first captured value to t0_2, the field's scroll state. It takes the scroll position (b2_2) and the cursor offset from it. It reads the last layout as f2_2 and calls w0_2.h to get the cursor rectangle. Then it asks the position to keep that rectangle in view horizontally. The doc comments already describe these classes as TextFieldScroll, TextFieldScrollerPosition, TextLayoutResultProxy and a text field's selection area. I am renaming the classes to match those descriptions rather than adding comments at each use site.

This is a pure rename, and behaviour must stay identical. The casts, the null check on the layout result, the Rtl test and placeable.d are all left alone. Every reference in the project has to move with it. That includes ScreenContentLambda's call to e, the imports and casts in SwitchSupplier and DispatchLambda, and the a1_2 state subclass, which becomes TextFieldState. The project compiling cleanly is the main check. An existing scroll test, if there is one, should still show the cursor kept in view.